When I leave the shopping cart and come back, the submit button says 结算(0), but rows I ticked before still show as ticked and the total still counts them. The screen contradicts itself, and submitting may not match what I see. Coming back to the cart should start the selection fresh: no rows ticked, the total at 0.00, and the submit count at 0.

Today ShoppingCartActivity's onResume clears spc_lists and sets cart_submit to "结算(0)". It leaves alone the per-row check state the adapter draws from and the total price text. So after a pause and resume, a row ticked earlier still shows its box checked and the total still reflects it, while the submit count says nothing is selected. The fix is to reset the whole selection in onResume, not just part of it: clear the row state, bring the total and the submit count back in line, then call goodsAdapter.notifyDataSetChanged() so the visible boxes redraw. The existing row-reset path probably already keeps spc_lists, the total and the button text in step, so I would reuse it rather than write a second reset. I still need to check that it does.

The test needs control over the lifecycle, so in the select-all test I build the activity through an ActivityController instead of openCart(2). Then I wait for two rows to load. After the existing select-all and deselect checks, I tick row 0 and drive the controller through pause, stop, restart, start and resume. I then assert that row 0 is unchecked, the total reads "0.00" and the submit button reads "结算(0)". That covers the drift between the boxes, the total and the count.